When a directory is renamed, the cleanup meant to collect LiveSite files already sitting at the destination looks them up under the source directory instead. The wrong files get queued for deletion, and stale ones at the destination stay behind. Collection should target the destination path.

Inside RenameCommand, when the source is a directory, the code takes the length of the directory's vpath. It gathers every simple file under the directory with FileCommandUtils.getSimpleFiles. For each file it builds a path from the file's relative remainder after that length. It then asks client.getRoot().lookupByVPath for a node at that path, and if one exists it adds that node's LiveSite file map to filesToDelete. The relative part is right, but the code prefixes it with directory.getVPath(), the source. So every lookup just finds the source file itself. The intent is plainly to find what corresponds at the rename target.

The fix is to concatenate onto destinationVpath instead, keeping the same "/" plus substring construction so the relative layout is kept. The null check already covers files that have no match at the destination. One thing still needs a look: whether destinationVpath ends with a slash, since that would probably double the separator. A test should rename a directory over a destination that holds matching files. It should then check that filesToDelete has the destination nodes' LiveSite entries and not the source's.